When text offsets that are not relative to the original text arrive at this text-field handler, they are mapped in the wrong direction. The resulting start and end land in the wrong place whenever a visual transformation changes text length. Offsets in transformed coordinates must resolve to the matching original positions.

In this lambda, `start` and `end` come from `intValue` and `intValue2`. When `relativeToOriginal` is true they are used as given. Otherwise they go through `offsetMapping.originalToTransformed`. The comment says non-original offsets go through offsetMapping first. Offsets that are not relative to the original are transformed-space offsets, so converting them has to go from transformed to original. They are then used against `textFieldValue`'s annotated string and selection, which are probably in original coordinates. Calling `originalToTransformed` treats them as original and shifts them further away. So I switch both calls to `transformedToOriginal` and leave the `relativeToOriginal` branch alone.

With an identity mapping the two directions agree, which probably hid the bug. A test should use a transformation that inserts characters, such as a mask or prefix. It should check that a transformed offset past the inserted text maps back to the right original index, for start and end alike, including at the text boundaries. Whether other callers make the same mistake still needs a look.